Links clicked inside the common web page screen always load in the same in-app view, even when they point to an entirely different site. The page's script interface is meant only for the site the screen was opened with. Links within that site should keep working in place, and links to any other site should open in the system browser.

Right now the web view gets a bare `WebViewClient`, so every navigation stays inside the view. A page from another site can then load in a view that still has `createJsInterface()` registered under `JsInterface.NAME`. I'll replace it with an anonymous client whose `shouldOverrideUrlLoading` compares the clicked link against the screen's starting `url`. If both the scheme and the authority match, it returns false so the view loads the link itself. Otherwise it starts an `ACTION_VIEW` intent with the parsed `Uri` and returns true.

I compare authority rather than just host so that a different port counts as a different site. Comparing scheme too keeps an http/https switch, or links such as `tel:`, out of the view. `TextUtils.equals` handles a null scheme or authority without throwing. If no activity can take the intent, I catch the exception and still return true, so the foreign page never loads in place. The test should open the screen on a local address and check two things. A same-site path must return false. A foreign host must return true and fire a started activity whose action is `ACTION_VIEW` and whose data string equals the link.